The inject methods in ActivityComponent name their parameters with stray numeric suffixes, such as homeActivity2, setPasswordFragment3, dashboardActivity1 and forgotPasswordFragment1. The numbers carry no meaning, vary from method to method, and make a reader look for a second or third instance that does not exist. Please give every inject method's parameter the plain name of its type, for example homeActivity and loginFragment, so the component reads consistently. Behaviour must not change: each target should still receive a freshly created presenter in the same field as today.

ActivityComponent implements ActivityInjector. Each of its inject methods takes one activity or fragment and writes a presenter into a field on it. An example is injectDashboard, which sets dashboardPresenter from newDashboardPresenter(). Every method is a single assignment, or close to it. Some carry comments, such as the one in injectBasicDetails saying that six targets are fed by newRegistrationPresenter and each gets its own instance.

The problem is naming only. The parameters end in 1, 2 or 3 with no pattern. homeActivity2 and forgotPasswordActivity2 end in 2, most others end in 3, and a handful end in 1. Nothing in these methods uses a second variable of the same type, so the suffix tells the reader nothing. It also suggests there is some other instance that the method could confuse with this one. I want each parameter named after its type in lower camel case, with the suffix dropped.

I am renaming parameters only. The fields being assigned stay as they are: homePresenter, mLanguagePresenter, mGuestPresenter, logInFragmentPresenter and the rest. Those fields belong to the target classes, so renaming them would spread the change into other files and risk breaking other references to them. The leading "m" on some fields is inconsistent too, but that is a separate matter. The factory methods stay as they are, including newProductCatPresenter feeding productCataloguePresenter. Method names such as injectRegistrationView, which takes a RequiredDocumentsFragment, also stay, because they are part of the ActivityInjector interface.

Java parameter names are local to the method, so renaming them cannot affect callers or the interface contract. The one thing to check is that no new name shadows or collides with something the body needs. The bodies only call factory methods on the component itself and do not refer to any instance field named like an activity. A parameter named loginFragment or guestActivity therefore hides nothing the method uses. If the class did have a field with one of these exact names, the body would still resolve the parameter first, and the assignment would still target the parameter's field. That is the same behaviour as today. A few methods wrap their parameter onto a second line, such as injectPendingAccountDetails and injectSubmitGrievances, and that layout can stay.

Some inject methods already look unsuffixed, or they sit between the hunks I am touching. I will scan the rest of the file and make sure every parameter ends up under the same convention. The existing comments refer to types and presenters, not to parameter names, so they still read correctly. The comment in injectForgotPasswordFragment still holds as written.

No behaviour changes, so no new test is strictly needed. The useful check is that each target still receives a non-null presenter of the expected type in its field, and that targets sharing a factory get distinct instances. Examples are the six registration-presenter targets and the two forgot-password targets. That is the property the comments describe and the one a careless rename could break, for instance by assigning to the wrong variable. A compile of the module confirms that the interface is still fully implemented.